When a user types a minimum or maximum price into the price-range row of the product filter and then applies the filter, the typed values may not reach the request. The host should always see what the price fields currently display before it builds a request.

Right now the filter adapter keeps minPrice and maxPrice, and the host activity reads them when it validates the range and writes them into the price item's filterIdName. Nothing in this fragment pulls the current text out of the row's EditTexts first. So the values the host reads can lag behind what is on screen, probably whenever the adapter's own text handling has not stored the latest input. I'm adding a public method on ProductFilterFragment that the host can call just before it reads the adapter. It finds the view holder at adapter.pricePosition through binding.itemList. It reads the min and max EditTexts by their ids and copies their text into the adapter.

If that row is not bound, for example because it is scrolled off, the holder is null and I leave the stored values alone. Those values are probably still the last ones synced. Each field is null-checked on its own. The host's call site still needs to be wired up. A test should type values, apply, and check that the request carries them. It should also check that with the row off screen the earlier values survive.